The Journey marshaller is named EighteenFieldMarshaller, after its field count rather than what it writes. That name says nothing useful and goes stale as soon as a field is added. It should be named for the vehicle-history journey it marshals, to match the charging marshaller's naming.

ItemMarshaller14 writes a Record by fixed index. At FIELDS[3] it wraps a non-null journey in EighteenFieldMarshaller, or writes a null object when journey is null. At FIELDS[4] it does the same for charging with VehicleHistoryChargingMarshaller. The journey marshaller's own doc says that adding a field to FIELDS needs a matching write. So a name that counts fields can quietly become wrong. Renaming it to VehicleHistoryJourneyMarshaller mirrors the charging marshaller and describes what it marshals. I keep the class and its behaviour as they are, because wrapping or splitting it would add churn for no gain.

The class is being moved and renamed together, so this call site has to change with it. The null-handling through the safe-call let stays untouched. I still need to search the project for other references to EighteenFieldMarshaller. I should also check whether the package or imports change with the move. A test should check that a Record with and without a journey still serializes the same way, including the null object at FIELDS[3].